SwipeDismissFilter is hard to read and maintain. It implements an accessibility action interface through opaque names like j_2 and a(View), calls an unclearly named check s, and reads layout direction through x_2.e_2.d. It should use the standard AndroidX accessibility command and view-compat APIs with readable names, and keep its current dismiss behaviour.

Today the class implements j_2 with a single a(View) method. It returns false when behavior.s(view) rejects the view. Otherwise it works out right-to-left layout from x_2.e_2.d(view) == 1 and uses the behavior's direction field c to choose which way to move the view out of its bounds. A WeakHashMap local taken from x_2.a is never used. The AndroidX types make this readable. The class becomes an AccessibilityViewCommand with perform(View, CommandArguments). The check becomes canSwipeDismissView, and direction comes from ViewCompat.getLayoutDirection. Other files are making the same kind of switch, for example ViewCompat.setElevation in the actors adapter, so I follow that pattern instead of wrapping the old helpers.

perform gains an arguments parameter that this command ignores. The dead map and its import go away. The rejection path still returns false and leaves the view alone. The RTL comparison against 1 and the logic driven by c stay the same. Whoever registers this command, and the behavior's method name, still need a look so the names line up. A test should check a rejected view returns false untouched, and that the offset sign flips between LTR and RTL for each c value.